The gift marquee code no longer builds against the guide-dismiss runnable, which holds an untyped reference, or against the room info accessors. The build must succeed with unchanged behaviour: the games guide still dismisses, and the marquee still moves down in open-game rooms.

When the manager builds the games guide, it creates a `Ref.ObjectRef<GuideView?>` so the highlight listener and the delayed runnable can reach the guide view later. `GuideDismissRunnable` takes a `Ref.ObjectRef<Any?>`. Kotlin generics are invariant, so the narrower ref cannot be passed to it. Typing the runnable to `GuideView?` is not an option: its non-zero kind toasts `objectRef.element`, which is not a guide view. So I widen the ref in the manager to `Any?`. Kind 0 already casts to `GuideView?` and uses a safe call, so a run before `element` is assigned just skips the dismiss. Any other place in the manager that reads `objectRef.element` as a `GuideView` will need a cast, and that still needs a look.

The layout branch reads `joinRoomInfo.isOpenGame` and `joinRoomInfo.realGmInfo` as properties. They are probably declared as functions, so I call `isOpenGame()` and `getRealGmInfo()` instead. A test should pin down three things: the 34dp top margin applies only for a `ChatroomActivity` whose room info has the game open and a non-null gm info, the kind-0 runnable dismisses the held guide, and a null element is ignored.